The helper that reports connectivity and network type is called NetworkUtils2. That name tells a reader nothing, and it looks like a leftover copy of NetworkUtils, the object that wraps it. The helper should carry a name that says what it answers: whether the device is online, and whether it is on Wi-Fi. Every caller across activities, fragments, repositories, the player and the broadcast receiver should use that name, and runtime behaviour should not change at all.

NetworkUtils is a thin facade. Each of isNetworkAvailable, isNetworkConnected, isNetworkOnline, isConnected and isNetworkUnavailable forwards to NetworkUtils2.isNetworkOnline, the last one negated. isWifi compares NetworkUtils2.getNetworkType against NetworkUtils2.TYPE_WIFI, and checkNetwork shows a toast when the device is offline. The "2" suffix makes the underlying helper read like an accidental duplicate of this facade, even though it is the real source of truth. I'm renaming it to NetworkState, which names what it reports.

I could fold the helper into NetworkUtils, but many callers import it directly. Some use overloads this facade doesn't expose, such as the no-argument isNetworkAvailable() and isConnected() that FlipProgramReadAfterActivity and FlipWebViewActivity call. Merging would widen the change, and a plain rename keeps every signature intact. So in this file only the target of each forward changes. The @JvmStatic entry points, the method names, the negation in isNetworkUnavailable and the "当前网络不可用" toast all stay the same.

The rename has to reach every importer: BaseActivity, FlipProgramReadAfterActivity, FlipMyWordsActivity, FlipWebViewActivity, BaseRepository, the Java AppUpdateChecker, NetBroadcastReceiver, SearchWordFragment, PlayerInstance and whatever else references the old name. A project-wide search for NetworkUtils2 should come back empty afterwards, including reflection, ProGuard rules and string references, which still need a look.

For verification, a successful compile is the main check. A small test should also confirm that NetworkUtils.isWifi still goes true only when the reported type equals TYPE_WIFI, and that checkNetwork returns the online state unchanged.